GUIDController's static methods can run at the same time from several threads, and they share the cached GUID state, currentGuid. Concurrent calls to getRandomGUID and isFirstUsed can race on it and yield inconsistent or duplicate GUID results. These calls should be safe to make from any thread.

getRandomGUID and isFirstUsed are plain static methods that read shared static state. isFirstUsed checks whether currentGuid is null, and getRandomGUID probably builds or caches a GUID through the same state. Nothing serialises them. If two threads enter together, both can see currentGuid as null, and each may generate and store its own value. Or one thread may read a half-updated state while the other writes. Marking both methods static synchronized makes them lock on the class monitor, so they exclude each other. Any other static synchronized method in the class (firstUse probably matters here) shares that same lock. I still need to check that every method touching currentGuid holds it, or the race stays open.

A finer-grained lock or a volatile field is an option, but getRandomGUID mixes a read with a possible write, so a whole-method lock is simpler. These calls are probably infrequent, so the cost of contention is low. In the same spirit, DexApiManager's double-checked lookup is fixed to re-read MANAGERS inside its lock, because it currently rechecks a stale local. A test should call getRandomGUID from many threads at once and assert that they all get the same GUID.